Two tests in EditModeTest build a folder by hand. Each test removes a cell from the page and copies its app into the folder. Each one repeats the same four lines, which append to the folder's packageNames, labels, isSystem and icons. Having this copied twice makes the tests harder to read. It is also easy to forget one of the parallel lists when a test is added or the cell layout changes. I want that merge step written once and reused, with no change to what the tests check.

Right now, the test with the uninstall loop takes page3, the third page of MainActivity.launcherCells. It treats page3.get(1) as the folder, removes page3 index 2, and appends that member's first entry to each of the folder's four parallel lists. The restart-style test built on ActivityController does the same thing three times in a loop on page 0, always removing index 1. The logic is identical in both places. The only real rule is that every parallel list on Cell grows together, so the index-aligned lists stay consistent.

I'll move this into a small static helper next to the existing badge-check helper in the test class. It takes the folder cell and the member cell and copies the member's element 0 into each list. The call sites then shrink to one line each. The first test can pass page3.remove(2) directly as an argument, because Java evaluates page3.get(1) first and that cell sits at an index below the one being removed. The loop becomes a single statement. I'm not adding a method to Cell itself. This is test scaffolding, and production code may merge folders differently, so that would need a separate look.

Edge cases don't change. The helper still assumes the member is a single-app cell with at least one entry in each list, exactly as the inline code did. The folderName assignment and the set_pacs call stay at the call site. No assertions change, so the existing tests should pass exactly as before, and they are the check on the refactor.